The geofencing tests each repeat the same long setup: grant location permission, open the geofencing screen the way the camera settings screen does, tap the "set area" row, hand the map a ready host, let it settle on the phone's location, and wait until the set-area button is enabled. Having two copies means any change to how that screen opens has to be made twice, and the tests are harder to read. I want the shared setup written once, with each test keeping only what is specific to it. Test behaviour and coverage should not change.

Today the first test, the one that saves an area and then picks home and away modes, clears `LocationHost.intents`, grants `ACCESS_FINE_LOCATION`, builds `GeofencingActivity` from `GeofencingActivity.createIntent(app, ZONE, CAMERA)`, idles, clicks `rowSetArea` on the shown `GeofencingSettingsFragment`, idles again, and takes the shown `SetAreaFragment`. It then creates a `MapHost`, calls `onMapReady(host.map)`, calls `host.settle()`, polls up to 40 times at 100 ms until `btnSetArea` is enabled, and asserts that it is. `areaIsSavedWhereTheUserMovedTheMap` goes through the same sequence almost word for word. The only difference is that it casts the settings fragment inline instead of keeping a local.

The cause is plain duplication. Nothing is broken, but the two copies can drift apart. A change to the launch intent, the idle timings or the readiness wait would have to be made in both places, and missing one would leave the tests exercising different paths without anyone noticing. The sibling test classes carry the same kind of duplication, for example repeated push payloads and repeated waits for a camera in a list, so this belongs with a general tidying of the tests.

I'll pull the sequence into a private static helper in the test class that opens the screen and the map and returns the `SetAreaFragment`. The key choice is the `MapHost`. The second test goes on to drag the map north of home, so it needs its own reference to the host. Creating the host inside the helper and returning only the fragment would hide it. Returning some pair type is heavier than this needs. So the caller builds the `MapHost` and passes it in. The first test can just pass `new MapHost()`, and the second keeps its `host` variable for the later drag.

The first test also needs the activity afterwards, to find the radio buttons and to check which fragment is shown. Instead of returning that too, I'll cast `map.requireActivity()` to `GeofencingActivity`. The fragment is attached to exactly that activity at this point, so this holds. The `settings` local in the first test was assigned twice, once before opening the map and once after returning. Now it only needs to be declared where the test comes back to the settings screen. Because the helper is static, `shownFragment` must be callable from a static context. It already appears to be used that way, but I'll confirm.

I'll keep the helper's steps and timings exactly as both tests already do them, including the 300 ms idles and the 40 × 100 ms poll. That way neither test changes what it checks. The assertion that `btnSetArea` is enabled moves inside the helper, so both tests still fail early and clearly if the map never becomes ready. Each test keeps its own sign-in and its own clearing of `LocationHost.requests` or `intents`, since those differ between them and belong to the test rather than to opening the screen.

There is no new behaviour to pin down. What matters is that both tests keep asserting what they did before. The first should still see one location request with the home latitude and then the mode choices. The second should still save the area where the map was moved, not at the phone's location. Both should pass unchanged after the extraction.